When a test can't run and the error screen appears, the "send error" email only says which test, category and question count were involved. That is too little to reproduce the problem. The report should also list each failed test launch from this session, with its question count and the places it was started from. Separately, when a test finishes, a theme that has no saved statistics yet should get exactly that test's figures. It should not depend on merging with stored data that does not exist. These figures feed the user's progress, so they need to be right.

Today the branch in TestActivity that hides the test tab, hides the float button and shows bugScroll only wires up sendErrorCard. The email body is a single line built from testClass.testType.enumTag, categoryText and questionsCount. Nothing remembers earlier failures. If the user hits the error screen several times before sending, only the current one is described. I plan to record an entry each time this screen is shown: a pair of questionsCount and placesList joined into a string, kept in the session-wide list returned by getLogList. When the email is built, I append that list to the existing line, one "count: places" entry per line. The entry should go in before the click listener is set, so the current failure is already in the list when the user taps send.

On the statistics side, stopTest maps each guid in testStatistic to a new StatisticClass. It sums matching entries from dbStatistic plus matching entries from testStatistic, for both count and accept. For a theme with no stored rows, the database half sums to zero. So the arithmetic probably already gives the test's own numbers, but that is implicit. I would rather make that case explicit and skip the database selectors entirely. If none of dbStatistic matches the guid under TestActivityStopTestCountPairFilter, I return the test's count and accept sums directly, using the same filters and selectors the merge path uses. This keeps the two paths consistent. I don't want a separate lookup that could drift from them.

Edge cases: placesList may be empty, which gives an entry with an empty place string; that is acceptable. The log only grows. Each visit to the error screen adds a line, including repeat visits for the same test, so a long session produces a long email. I'll leave trimming for later, but the storage behind getLogList still needs a look to confirm it lives for the session and does not get reset per activity. The email still needs its first line ending in a newline before the joined entries.

A test should check that after two error screens the email text contains both "questionsCount: places" lines in order, following the original summary line. For statistics, a theme absent from the database should end up with count and accept equal to the test's sums. A theme with stored rows should still get the stored and test values added together.